The chat code checks a conversation's extension string with the Android TextUtils.isEmpty helper before parsing it as JSON. The wanted outcome is idiomatic Kotlin empty checks in ChatFragment and ChatActivity, with no TextUtils dependency, and the same behaviour for null or empty extension fields.

In ChatFragment, ext reads conversation.extField and returns null when TextUtils.isEmpty says the string is empty. Otherwise it parses it with Gson into ConversationExtBean. ChatActivity's alias does the same check on conversation?.extField, which can be null through the safe call, and returns an empty string in that case. TextUtils is a platform static that Kotlin has a direct equivalent for. It is also stubbed in plain JVM unit tests, which makes these helpers awkward to test outside a device.

I'll use Kotlin's isNullOrEmpty on the String?. Null and "" keep the same result, and the Android import goes away in both files. I won't switch to isNullOrBlank. That would also treat whitespace as empty, which changes behaviour, and Gson's handling of such input should stay as it is. A test should pin down that null and empty inputs give null from ext and "" from alias, and that a valid JSON extension still parses.